HTTPS requests sent through NetManager's shared HTTP client should use the platform's default TLS setup and check the server's host name during the handshake, so a connection only completes with the host that was asked for. Plain HTTP requests must keep working as they do now.

Right now NetManager builds its DefaultHttpClient over a PoolingClientConnectionManager created with no arguments. That means it falls back to the library's default scheme registry, which probably brings the library's own SSL socket factory and its separate host-name verifier. I want the client to be explicit about this. I'll pass the manager a registry built in a static schemes() helper. It maps "http" on port 80 to PlainSocketFactory and "https" on port 443 to a small factory that takes SSLContext.getDefault(). Before the handshake starts, that factory sets the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so the platform checks the name inside the handshake itself. I prefer this over configuring the library's factory with a verifier, because that check runs after the handshake, in a separate step.

The factory has two paths. The direct connectSocket path has to handle a null socket, an optional local bind, and the so-timeout and connect timeout taken from params. The layered path, used for tunnels through a proxy, must set the same parameters. I still need to confirm that the target platform supports setEndpointIdentificationAlgorithm, and whether other code builds its own clients. Tests should show that a host whose certificate name does not match fails with a handshake error, that a matching host succeeds, that HTTP is unchanged, and that the proxy path checks names too.